When editing an existing contact, I can save a satellite number that another of my contacts already uses, which leaves two contacts with the same number. The edit screen should refuse such a save and show a tip naming the contact that already holds the number.

Editing a contact in ContactsEditActivity probably saves whatever is typed into tv_satelid without checking it against the user's other contacts. Adding a new contact may already have a duplicate check somewhere; I still need to look. A shared satellite number makes it unclear which contact an incoming conversation belongs to, and the existing test already renames contacts and expects the conversation list to follow that name. I want the edit path to look up contacts of the current userid that have the typed satelid. If it finds one, it should block the save and show "已经存在该卫星号联系人:" followed by that contact's name.

The lookup has to leave out the contact being edited. Otherwise saving without touching the number would clash with the contact itself. It should also stay within the current user's contacts. If add and edit end up sharing the check, the add flow needs to pass no id to exclude.

For the test, I continue the existing ContactsTest flow. I insert a second contact, 吴八, with 15012345672 under the same user. Then I open 周小七 for editing, wait for the name to load, type that number and tap 保存. The test asserts the exact tip text.